The visible-range tracker reports which list positions are on screen, but its scroll hook relies on a shared, integer-tagged listener whose per-scroll behaviour is hard to see or change. Scrolling should visibly pass the freshly read visible positions to the tracker's current callback on every scroll step.

Today VisibleRangeTracker builds its scrollListener as ScrollListener(4, this), a general-purpose class that picks its behaviour from an integer tag. Nothing in this file shows what tag 4 does. I assume it forwards getVisiblePositions() to callback, but I should confirm that in the shared class before replacing it. Other places are swapping similar tagged helpers, such as LoadingResetObserver(0, …) and LazyKeyCreator(21), for explicit types, so the same treatment fits here.

I'll give the tracker its own static nested subclass of RecyclerView.OnScrollListener that holds the tracker. Its onScrolled calls tracker.callback.invoke(tracker.getVisiblePositions()). It reads callback on every call, not once at construction, so a replaced callback takes effect at once. The field stays a single final instance, so removeOnScrollListener in the teardown still matches the registered object.

The nested name shadows the shared class inside this file. Other users of the shared class with other tags still need a look to make sure nothing else relied on tag 4.

A test should pin down that a scroll delivers the current visible positions to callback. It should also check that after teardown no more callbacks arrive.